The loading indicator's show and dismiss helpers, and the material dialog's show helper, go by numbered names (show2, dismiss2, show3). These numbered suffixes say nothing and make call sites confusing. The helpers should be called by plain, meaningful names throughout the app.

Today ProfileActivity raises the spinner with LoadingFragment.show2 when submitProfileUpdate passes validation. It takes it down with dismiss2 in busEvent, for both ApiError and LoginSuccessEvent. The numbered suffixes are unclear and carry no meaning, so I am renaming them to show and dismiss, and MaterialDialog.show3 to show. I am renaming rather than adding aliases beside the old names so there is a single name to call. That means every caller has to move in the same change: the login, signup, forgot-password and social sign-up fragments, WalletActivity, Packaging, Embossment, RecipientFragment, VirtualGiftsContentFragment, AnimationDialog, and the helper classes themselves.

The behaviour must stay identical. The same fragment manager is passed, and the calls happen at the same points. In ProfileActivity the dismiss still comes before handleErrorEvent and before memberSessionManager.setMember. If a plain show or dismiss overload already exists on these classes with different behaviour, that needs a look before collapsing onto the name. A build that compiles with no leftover numbered references is the main check. An existing UI test should still see the indicator appear on submit and disappear on the error and success events.